This screen's imports still point at the old locations of the layout constants and the download list manager, so the file does not build against the shared app packages. It also needs the font list model. It should compile and behave as before.

The file takes `Pager` from `com.quavolio.ebook.fourth` and `DownloadManager` from `com.quavolio.ebook.fourth.ui.download.list`. The other constants it uses (`ContentKind`, `LayoutIds`, `ViewIds` and others) already come from `app.constants`. The new password screen also reads `LayoutRes` from `app.constants`, so the layout constants probably live there now. I also need the font list model from `app.device.manage`.

I could rename every `Pager` use in the body to `LayoutRes`. Instead I import it under the old name with an alias, and do the same for `FontListModel` as `FontViewModel`, so the existing call sites stay untouched. The risk is that `LayoutRes` may not have every member the body reads through `Pager`, so I still need to check that. `DownloadManager` keeps its name and only moves to `app.download.list`, and its API also needs a look. A test should confirm the file compiles and that the download list and font handling still work.